In MediaButtonRouter, the check for whether advanced controls are enabled first copies `this.settings` into a local variable that is used only once. That detour adds noise to a method other people read to understand button routing. The check should read directly off the field, with routing behaviour unchanged.

Right now the routing method builds `settingsKey` from the `musicSessionSettings_advancedControls_` prefix, the button name and the press kind. It then assigns `this.settings` to a local `mediaSessionSettings`. That local is read once, to call `advancedEnabled.getValue(MediaSessionSettings.PROPERTIES[1])`. The alias adds nothing: no null handling, no second read, and no need to snapshot the field. I'll inline it so the condition reads straight off `this.settings`.

The condition evaluates the same expression on the same object, so behaviour shouldn't change. The advanced branch still runs when the flag is on. The stored-id lookup and its -1 fallback to NoOpAction stay untouched. I'm keeping `PROPERTIES[1]` as it is, even though the index is unclear. Renaming it belongs in separate work. There's nothing to change elsewhere. A test should confirm that toggling `advancedEnabled` still switches between the advanced lookup and `actionsByKey`.